Scanned barcodes are accepted as one of our known domains when they merely start with that domain's text. A longer host that begins with it also passes, and dots in a domain act as wildcards. Only exact hosts, over http or https, should be accepted.

isBarcodeUrl builds a pattern from each entry of appCore.getSafetyDomains(true) by concatenating the domain straight after the scheme and "://". That causes two problems. First, the domain is read as a regular expression, so every dot matches any character and other metacharacters would be interpreted. Second, nothing anchors the end of the host, so a host that merely begins with the listed domain, with extra characters or labels after it, still matches. I quote the domain with Pattern.quote so it is taken literally. I then require the host to be followed by a path slash, a port colon, a query mark, a fragment hash or the end of the string. I keep the regex approach rather than parsing with a URI class, which keeps the current structure small.

Tests should check that bare domains and those followed by a path, port, query or fragment still match. They should check that a longer host built on the domain is rejected, along with a host where a dot is replaced by another character. Other callers of getSafetyDomains probably need the same look.